In the add-account screen, the fields incomeNames, payNames and accountNames hold full category and account database rows, not names. The real name lists sit beside them (incomeCategories, payCategories, accounts), so the names mislead readers. The fields should be renamed to say they hold rows, with no change in behaviour.

The loader thread fills incomeNames and payNames from categoryDao.findCategoryByInfoModel with model 1 and model 0. It fills accountNames from accountDao.findAccountAll. Each list is then walked as CategoryDB or AccountDB objects to build the separate string lists incomeCategories, payCategories and accounts. So "Names" describes the wrong list of each pair. That matters because of the comment saying a position in incomeCategories matches the row list only when the query returned no nulls. A reader has to tell the two lists apart to follow that. I will rename them to incomeCategoryRows, payCategoryRows and accountRows. I am not retyping them to List<CategoryDB> or List<AccountDB>, which would also work, because that reaches further than a pure rename needs.

The rename touches the field declarations and the nulling in the cleanup block of AddAccountActivity. It also touches every use in AddAccountLoadThread, including the comment wording. Any other reader of these fields in the activity, such as handlers that map a selected index back to a row, still needs a search. No test should change its result; the build compiling and the pulldowns filling as before is enough.